The activity lifecycle listener is still typed against ViewBindingManager. The class that owns activity tracking and the synthetic pause accessor is now LogSession, and the scroll and popup listeners already expect it. This listener should accept and call into LogSession so the package compiles and pause events reach the right owner.

Right now ActivityLifecycleListener keeps a ViewBindingManager owner. Both constructors take that type. onPaused forwards to ViewBindingManager.access$2700, and the destroy path calls owner.clearActivity. The sibling listeners, ScrollChangeListener and PopupActivityListener, are being retyped to LogSession and now call LogSession.access$1300, access$1500 and others. So the owning logic probably lives in LogSession. Keeping this one listener on the old type would leave it pointing at the wrong class and break construction from LogSession. The fix is to retype the field and both constructors to LogSession and route onPaused through LogSession.access$2700. I'm not adding an adapter, because the sibling listeners already talk to LogSession directly.

The package-private constructor's second parameter is still ViewBindingManagerAccess. I'll leave it alone, since it only marks the signature and is never used. I still need to confirm that LogSession declares access$2700 with an (owner, Activity) signature and a clearActivity method. Every call site that constructs this listener must pass a LogSession. A test should check that onPaused and the clear path reach the LogSession instance.